The Compose UI code for the bank card, the goods detail and similar screens builds its rows and columns through a local `layout` package. That package wraps Compose Foundation's arrangement and measure-policy types under its own names, such as `ColumnLayout`, `RowLayout`, `ColumnMeasurePolicy` and `VerticalArrangement`. Because of this wrapper, these screens do not line up with the real Compose layout API, and anyone reading or maintaining them has to learn a second, parallel vocabulary. This file should build its Column and Row nodes directly on the standard androidx Compose Foundation layout API. The screens should lay out exactly as they do today.

Right now this file gets its Column and Row measure policies from a local `layout` package. It calls `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, and those return `ColumnMeasurePolicy` and `RowMeasurePolicy`. It keeps arrangements in `VerticalArrangement` and `HorizontalArrangement` variables taken from that package's own `Arrangement` holder. It also imports `RowScopeInstance` from the same package. Each call passes an arrangement, an alignment, the composer and an int argument: 0, 6, 48 or 54 depending on the site. The hand-written node emission that follows (start node, measure policy, composition locals, compound key hash, materialized modifier) already uses androidx types directly. So the layout calls are the odd part.

The wrapper layer is what needs to go. The other composables being moved in the same effort (`DetailContent`, `AccountItem`, `CardAndProfileContent`) import from `layout` or `app.layout`, and those now switch to `androidx.compose.foundation.layout`. This file should follow suit so no caller is left on the old names. Leaving one file on the wrapper would keep the parallel vocabulary alive.

The direct replacements are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and their results are typed as `androidx.compose.ui.layout.MeasurePolicy`. Foundation's `Arrangement.Top` becomes `Arrangement.Vertical`, and `Arrangement.SpaceBetween` becomes `Arrangement.Horizontal`. `Arrangement.spacedBy(12)` and `spacedBy(8)` are passed inline and fit both the Row and the Column parameters. The `RowScopeInstance` import moves to the foundation package under the same name. I could introduce my own interface over `MeasurePolicy` to keep the typed distinction between row and column policies. That would just recreate the wrapper, and the policy value only flows into the node setter, so the plain `MeasurePolicy` type is enough.

Argument order and the trailing int values stay exactly as they are. They appear to be changed-flags bitmasks from the caller, and I have no reason to reinterpret them. The alignments also stay the same: `Alignment.Start` and `Alignment.End` for columns, and `Alignment.Top` and `Alignment.CenterVertically` for rows. This matters most where one `verticalArrangement` or `horizontalArrangement` local is reused across several nodes. Changing its declared type must not change which object is passed. I also need to confirm that the wrapper's `Arrangement.Top` and `SpaceBetween` really were the foundation singletons, or at least behaved the same. Otherwise the SpaceBetween header row and the right-aligned balance column could shift.

Apart from the import block, every declaration of these types and every measure-policy call in the file has to change: the gradient card column, its two SpaceBetween rows, the nested columns including the `Alignment.End` one, the spacedBy(12) row and the spacedBy(8) column. Once all callers are migrated, I still need to check whether anything references the `layout` package, and remove it only if nothing does. The `helpers.ComposeHelpers` import stays.

For testing, the file needs to compile against the foundation types with no remaining `layout.` references. A screenshot or layout test of the bank card should confirm that the header text still sits at the start, with the icon at the end. It should also confirm that the holder and balance columns split the second row, that the balance label and amount are end-aligned, and that the spacings of 12 and 8 are unchanged.